The forgot-password screen has no test that opens it the way the app does and checks its form. I want coverage confirming that the form appears with a clickable icon in its first field, and that tapping the icon does not close the screen. This should catch regressions in the password-recovery screen.

The password pages tests check the WebView-based screens and assert things like finishing and the last loaded URL. Nothing yet builds ForgotPasswordActivity through Robolectric. That activity hosts its form in a fragment, so after setup I idle the main looper and take the first fragment's view from the support fragment manager. Inside the view I look up the subtitle17 row and then its icon. I assert that the icon has a click listener, perform the click, and assert that the activity is not finishing. The point is that the icon does something on the page and does not dismiss it.

Building the activity probably goes through the application, which sets up WorkManager and the screens component. Both leak into later tests in the same JVM. So I reset them in a finally block with StartScreens.forgetWorkManager and forgetScreensComponent. Those helpers, and the class itself, become public so that tests in other packages can call them.